FbFullAdListener, the interstitial listener for the advanced cleaning screen, overrides callbacks named a, b, c, d and e, so its contract is hard to read. Its callbacks should carry InterstitialAdListener's descriptive names, consistent with the other ad listeners, while the behaviour stays the same.

Right now FbFullAdListener implements InterstitialAdListener through two overloads of a plus b, c, d and e. Only three of them do anything. One a overload logs "LoadFbFull onAdLoaded" and the other logs "LoadFbFull onError". Meanwhile e calls activity.showDoneView(). Nothing in the names says which event each one is, so telling that e is the dismissal that moves the screen forward means matching it against the interface. The other Facebook listeners in the project are getting the same renaming. That only compiles if the interface now declares onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed.

I'll map each method one to one and keep each body as it is. a(Ad) becomes onAdLoaded, and a(Ad, AdError) becomes onError. Then b, c, d and e become onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, in that order. I'll keep the @Override annotations so any name mismatch fails at compile time. A test should check that dismissing the ad still calls showDoneView and that a load error only logs.